In VirtualDriveSimulator.update, the frame interval is copied into a local `dt` that adds nothing. The code reads more plainly if each pedal branch uses `deltaSeconds` itself. Behaviour must not change: same speed results, brake still taking priority over gas, and clamping unchanged.

Right now `update` begins by copying `deltaSeconds` into a local `dt`, and each of the three branches multiplies by `dt`. The gas branch uses a force that fades with speed, the brake branch uses `brakeDeceleration`, and the coast branch uses `naturalDeceleration`. The alias is just a second name for the parameter, and the reader has to map it back. I'll delete it and multiply by `deltaSeconds` directly. I'm not renaming the parameter to `dt`, because `deltaSeconds` says the unit and matches the KDoc.

This is a pure cleanup. The branch conditions stay as they are, so brake still wins when both pedals are down. The force formula and the later clamp that keeps speed between 0 and 260 are also untouched. Nothing else needs to change with it. For a test, I'd fix a few `deltaSeconds` values for each pedal combination, including both pedals pressed, and check that the resulting `currentSpeed` is identical before and after.